The pCloud transfer client carries its response callbacks and listener adapters as lowercase-named helpers, each tied closely to the client class. Some of them reach private or protected client state: the OAuth service, the token encryptor, the access token, the error-text mapping and the log tag. That makes the file hard to navigate, and it differs from how the Backblaze, Box and SMB clients are now organised. I want the pCloud helpers to be ordinary named types that can live apart from the client. pCloud behaviour must not change: tokens, listings, uploads, downloads and thumbnails work as before.

Right now many asynchronous paths in the pCloud client hand off to a lowercase helper. The OkHttp callbacks are userInfoCallback, listtokensCallback, loadDirectoryCallback, getFileLinkCallback and deleteFileCallback. The chained listeners are createFolderCallback, createFoldersCallback, uploadFileToFolderCallback, fileExistsLoadCallback, fileInfoLoadCallback, downloadContentFileLink and downloadTempfileFileLink. The thumbnail and chunk adapters are readChunkListener, asThumbnailListener, progressiveThumbnailListener, temporaryThumbnailListener and exifThumbnailListener. Thumbnail generation also runs a suspend-style thumbnailForFileCoroutine. It is unclear whether these are factory functions or lowercase classes. Either way, they depend on the client's private oauthService and textEncryptor, its protected accessToken and pCloudErrorText, and its private TAG.

I want each of these to be a properly named type, such as PCloudUserInfoCallback, RecursiveCreateFolderListener and PCloudThumbnailRequest, that can sit at the top level of the package. A top-level type cannot see private or protected members of the client. So I am widening oauthService, textEncryptor, accessToken, pCloudErrorText and TAG to internal. That is as narrow as the module allows. Making them public would expose the token plumbing to every consumer. Keeping the helpers nested would leave the file as heavy as it is now, and it would not match the other clients. The same widening is happening in the Backblaze client, whose getRESTClient goes from protected to internal.

A few call sites need to follow API shifts around this client. getNetworkScope() becomes networkScope, which probably means the base class now exposes a property; I still need to check that. RemoteFile's isVideo is called as a function, and thumbnail creation state is assigned as a property instead of through a setter. The thumbnail coroutine becomes an object with a run method, launched on the network scope as before, with the caller still blocking on the latch. I am also turning getKotlinJSONMapper into a kotlinJSONMapper property with a getter. The getter still builds a fresh mapper on every access with FAIL_ON_UNKNOWN_PROPERTIES off, so repeated reads behave exactly as the old call did. parseAs is an internal inline reified function, so it can read the property without visibility trouble. Upload progress forwarding becomes a small top-level progressRequestBody lambda. It passes bytesWritten and contentLength to the listener and does nothing when the listener is null.

Some edge cases need to stay intact. Thumbnail state must still be 2 when the temp file exists but cannot be decoded, and 3 when the file or temp file is missing. Upload results must still report non-zero codes through pCloudErrorText and fall back to -1 when the body is missing. readChunk must still return whatever the ref holds if the wait is interrupted. cancel still runs on the network scope, so it may return before the call is cancelled. None of this logic changes, only the names that carry it.

Beyond this file, the new types need definitions in the same package, and every constructor signature must match the arguments used here. The order matters, for example (listener, file, client, length, offset, task). Anything else that calls the old helper names, or getKotlinJSONMapper(), probably needs updating too, and I should search for those calls.

Tests should pin down several things. pCloudErrorText must still map 1000 to "Log in required" and unknown codes to "Unknown error". The mapper must ignore unknown JSON fields. progressRequestBody must forward both numbers and tolerate a null listener. The renamed callbacks must deliver the same success and failure calls, including the -1 path for a missing upload body.